Leaderboard requests identify the player by the login user's featureEnabled value, not their user id. Now that the login user model carries a userId, user-score and user-list requests should send that id, so the server can match the right player.

Today both leaderboard calls pass KTLoginManager.getLoginUser().featureEnabled as the first argument. LeaderboardApi.loadUserScores gets it unconditionally, and loadUsersList gets it only when KTLoginManager.isLoggedIn(), otherwise null. That value is a feature flag, not an identity. The reshaped User model exposes userId and has no featureEnabled field, and other code such as SmsVerifyPage is moving to user.userId as well. So I switch both call sites to userId. I don't add any lookup of my own, because the model already holds the id the server returns.

The login handling stays as it is. The user-scores path still reads the login user with no check, and its comment says fetchLeaderboard checks first, so I only reword that comment to talk about the user id. In the list path a logged-out caller still sends null, but the comment just above it still names featureEnabled and probably needs the same rewording. Other readers of featureEnabled should get a look too. A test should check that a logged-in user's userId reaches both API calls, and that loadUsersList receives null when the user is logged out.